When the help-page asset is copied to web13.html, the output file stream is closed only if every read and write succeeds, and the input stream does not appear to be closed here at all. A failed copy can leak handles. Both streams should always be released.

Right now the copy loop opens a FileOutputStream on PATH_BASE + "web13.html" inside the try and reads `is` in BUF_SIZE blocks. It calls fsOut.close() only after the loop finishes normally. If read or write throws, control jumps to the catch and fsOut stays open. I don't see `is` closed on this path either. I could add a finally block with null checks and nested closes. Try-with-resources over both `is` and the new FileOutputStream is shorter, though, and it closes them in reverse order even when an exception is thrown. That includes the case where opening the output file itself fails, in which case `is` still gets closed.

Naming an existing variable in the resource list needs Java 9 language level, and `is` must be effectively final. Both still need a look in the build settings and the surrounding method. Any close-time exception now lands in the same catch(Exception). I should also check that nothing later in the method reads or closes `is` again. A test should check that the written file matches the source bytes exactly. It should also check that both streams end up closed when a write fails partway through.